The announcer's tests check only what gets spoken. Nothing checks that a newer phrase interrupting the current one gives back the audio focus the old phrase held. If that breaks, other apps' audio could stay ducked or paused, so we want a test that locks the behaviour in.

The existing test in RideAnnouncerTest speaks a ride update and checks the shadow TextToSpeech's lastSpokenText against the intro and run lines from voice/lines.json. It says nothing about audio focus. Yet an interrupted phrase that never abandons its focus request would leave music muted or ducked until something else reclaims focus. I still need to look at whether RideAnnouncer.speak already abandons the previous request when it cuts a phrase short. This change touches only the test, so I expect it does and just lacks coverage.

I extend the same test instead of writing a new one, because the first utterance and its focus request already exist at that point. Through Robolectric's shadow AudioManager I take lastAudioFocusRequest.audioFocusRequest as the held request. Then I call RideAnnouncer.speak(app, "Two") and check lastAbandonedAudioFocusRequest. I use assertSame rather than assertEquals. Only abandoning the exact request object releases that focus, and an equal-looking new request would not. If speak posts work through the main Looper, the check may need the looper idled before it.